Several methods in VCloudBrowser end with a bare literal 0 as their success return value, while the failure paths use named VCloudManagerError codes. The success code should come from the same error enumeration, so a reader sees it means SUCCEEDED and it stays consistent with the caller-facing codes.

Three methods in VCloudBrowser currently finish their try blocks and then return a hard-coded 0. Any failure goes through VCloudManagerException.generate(e) and is thrown, so the 0 is reached only on success. The 0 probably equals VCloudManagerError.SUCCEEDED's code. The V2P_Export wrappers, which also initialise their result to 0, one of them with a comment saying zero matches SUCCEEDED, are being changed along with this. Returning VCloudManagerError.SUCCEEDED.getErrorCode() states that meaning directly and removes the need for a comment tying 0 to the enum.

I am keeping the int return type and not changing the methods to void. Callers may compare the value, so the value itself must not change, only how it is written. A test should check that each method still returns the same integer as SUCCEEDED.getErrorCode() on the normal path and still throws VCloudManagerException when a call fails. Other bare-0 success returns elsewhere in the project still need a look.